Presenters publish and subscribe to events through several different EventBus classes, so a post on one bus never reaches subscribers on another. GoodsPresenter should receive goods-selection events from the app's single shared RxBus, like the other presenters, so its event subscription actually fires.

GoodsPresenter.subscribeEvents currently listens to EventBus.getDefault() from the event package for FollowGoodsEvent. Other presenters import an EventBus from the image or bus package. Each is probably its own singleton with its own subject, so events posted on one are never seen by listeners on another. I am moving everything onto com.melletix.platform.download.RxBus. Here I subscribe with toObservableOfType, which is RxBus's existing ofType-backed method, and I switch the event type to SelectVarietyEvent. I still need to confirm that publishers post that type, and that FollowGoodsConsumer accepts it.

RxBus also gains the toObservable, ofType and observe aliases, so the other presenters migrate with minimal edits. The scheduler compose stays as it is, and so does the lack of an error handler. A test should post a SelectVarietyEvent on RxBus.getDefault() and check that the consumer runs. Once the presenter is cleared, later posts should not reach it.